BrandCountriesSingle is written against an in-house DI layer whose names are unclear (e_2, c, ImageUtils.createName) and returns Any. It should use Koin and Firebase's DatabaseReference directly and return a typed reference to "brand/countries", so callers and readers can follow it.

Today BrandCountriesSingle implements Function2 over DiScope and DiParameters and returns Any. It fetches an e_2 under a name that ImageUtils.createName("firebase_database") builds, then calls c("brand/countries") on it. Because the return type is Any, every consumer has to cast, and nothing about it says it is a Firebase reference. I am moving it to the Koin lambda shape (Scope, ParametersHolder) -> DatabaseReference. The qualifier becomes named("firebase_database") and the call becomes child(...).

I am keeping the path exactly "brand/countries" with no trailing slash. BrandCountriesDatabaseSingle keeps "brand/countries/", and its comment points out the difference. Its siblings (SettingsRefDefinition, SplashImageReference, the factories) get the same treatment at the same time. How these objects are registered in the module probably needs a look. A test should bind a DatabaseReference under named("firebase_database") and check that the provider returns its "brand/countries" child.